The Koin data module does not yet provide the preach, home and download repositories, so screens that ask for them cannot resolve them. Each of the three should get what it needs from the container, and downloaded files should live under the app's files folder.

At the moment the data module registers settings, small-group, subgroup and tertiary-group pieces, but it binds nothing for preaches, home or downloads. PreachRepositoryDefinition is private to its own file, so this module can't reference it, and I have to make it internal. That definition builds its own mappers and safe handlers per call and resolves only the sources from the container. It resolves PreachCacheSource twice, so I register that source as a single. That way the cache it writes and the one getPreach reads are the same object. The same goes for PreachLocalSource, PreachSettingsSource and PreachMessageSource.

The repository itself stays a factory, like TertiaryGroupRepositoryDefinition. The home and download groups use the existing extension-function style, homeRepositoryDefinition and downloadRepositoryDefinition. Alongside them I register the mappers as singles, including PreachResponseToEntityMapper, which the home mappers probably need. DownloadLocalDataSource takes androidContext().filesDir, so the module now depends on androidContext being set at startup. A Koin checkModules test should confirm that every definition resolves. It should also confirm that two PreachRepository lookups share one PreachCacheSource.